Two Q&A screens, QuestionFragment and ChatFragment, each build the same RxJava chain by hand to post a question. The chain calls the service, maps success and failure, emits a loading state first, picks the threads, and registers the disposable. Because the logic is duplicated in the views, the two copies can drift apart, and the fragments have to reach into the view model's use case and disposables. Asking a question should be a single operation owned by the create-question view model. Both screens should keep behaving exactly as they do now.

Right now QuestionFragment's send path builds a QnARequest with moduleType and the trimmed message text. It then wraps createViewModel.useCase.service.addQnaQuestion in ObservableMap with ResponseEncoder.CREATE_QNA_QUESTION_SUCCESS and ObservableOnErrorReturn with CursorAndFactoryDispatcher.CREATE_QNA_QUESTION_FAILURE. The chain starts with the CreateQnAQuestionLoading result, subscribes on io, observes on the main thread, and is handed to a ViewModelObserver. The resulting disposable goes into createViewModel.disposables. ChatFragment.askQuestion has the same chain almost verbatim. The real problem is placement: a fragment is doing request orchestration and poking at view model internals.

I plan to give CreateQnAQuestionsViewModel an addQuestion(request: QnARequest) that runs exactly this chain. It will use its own useCase and disposables, and ViewModelObserver(this). Each fragment then only builds its request and calls that method. I keep the chain's operators and order unchanged rather than rewriting it with .map or .onErrorReturn, so the emitted sequence and threading stay identical. Passing the request in, not the raw text, leaves request shaping with each screen. QuestionFragment sets moduleType from showsComments, and ChatFragment uses its own qnaRequest() helper, so one text-only API would not fit both.

The fragments can then drop the Rx, dispatch, DisposableUtils, ViewModelObserver and repository imports. The view model gains those imports, except the repository import it already has, plus Request, Payload and QnARequest. I still need to check whether Request and Payload stay in use elsewhere in each fragment. Since onCleared is empty, clearing the disposables is probably handled elsewhere and needs a look. A test should check that addQuestion emits Loading and then the success or failure result to createQuestionResponse.